The acid-base fragments reach their context and activity in mixed ways. Some go through the base class's host wrappers, and one calls single-letter methods whose meaning is unclear. Some callback names also don't say what they deliver: a "text" callback actually carries a formatted slider value, and a chart callback is named as if it configured something rather than displaying it. This makes the screens harder to read and keep consistent. I want every fragment to use the standard fragment accessors, and the callbacks to have names that describe their purpose. The sliders, thumbs, errors and back/done behaviour must work exactly as they do now.

Today this fragment builds two thumb maps for its seek bars. The bicarbonate bar has keys 23, 24 and 25 with red, green and blue drawables. The PaCO2 bar's keys come from the normal PaCO2 truncated to an int, plus or minus one, with the colours reversed. Every drawable is loaded through getHostContext(). The back and done handlers finish the activity through getHostActivity() after a null check. showError raises a Toast on getHostContext(). Slider values come back through onText(String, int), which switches on the control id, starting with case 100.

The need is consistency rather than a defect on this screen. Sibling fragments have the same pattern. AbgGraphFragment builds its colour map and presenter colours via getHostContext(). HhEquationNumbersFragment builds its thumb maps and finish logic the same way. DynamicHhEquationFragment calls j() and k(), whose meaning is unclear from the name alone. Replacing all of them with the standard getContext() and getActivity() makes every fragment read the same. Renaming the slider callback to onFormattedValue says what the string actually is. It presumably follows a rename in the listener interface that CustomSeekBar or the presenter calls, and that interface still needs updating alongside this. showChart in the graph fragment and the Logger package move belong to the same sweep.

I could keep the host wrappers and just route the odd ones through them. That would still leave two names for one thing. The wrappers probably add nothing beyond the fragment accessors, but I still need to check what getHostContext() and getHostActivity() return in BaseFragment. If they hold a cached reference, switching changes timing around detach. Once nothing calls them, they can probably be removed from BaseFragment, though other callers may still exist.

On edge cases, I keep the existing null check on getActivity() in both handleBack and onDone, so a detached fragment still doesn't crash on finish. handleBack must still return super.handleBack(). The Toast and the drawable lookups use getContext() the same way the old calls used the host context, so their exposure while detached stays as it was. I won't treat that as something to fix here. The map keys, colours, insertion order, and the start/step values for init and setPco2Params don't change.

A test should pin down that the bicarbonate bar still gets keys 23, 24 and 25 in that order with red, green and blue. It should also check that a normal PaCO2 such as 40.6 still yields keys 39, 40 and 41 with blue, green and red. A value delivered for control id 100 through the renamed callback should update the same view that onText did. Both handleBack and onDone should finish the host activity when it is attached and do nothing when it is not. showError should still show the message as a short Toast.